This handler class is hard to read. Besides the app's own callbacks (wallpaper target selection, preference clicks, the settings completable, the data provider getter), it carries copies of library internals: Firebase Messaging notification-parameter parsing, protobuf rope balancing, and a few other unrelated helpers and constructors. Nothing in the app calls them, yet they make up most of the file and hide what the class really does. I want the class to hold only the code the app reaches, with that unused code kept aside, out of the build and unchanged, for reference.

MultiTypeHandler keeps a type code and a target object and switches on them inside its interface callbacks. Mixed in with those callbacks is a separate group of methods that reads the target as something else entirely. filterNonReservedKeys, getRawParam, getBooleanParam, getIntParam, getJsonArrayParam, getLocalizedParam, isNotificationFlagSet, stripGcmPrefix and the Bundle constructor treat it as a notification-parameters Bundle. appendByteString and the int-type constructor treat it as a deque for balancing RopeByteString pieces. The remaining odd ones are createPredicateProxy, handleCorruption, logAudioSinkError, removeChildAt, setRegionBounds and the UUID constructor.

I can find no path from the app into any of these. They are copies of Firebase Messaging, protobuf and other library logic that happen to sit in this class. Because they share the file with the live callbacks, anyone reading onPreferenceClick or onWallpaperTargetSelected has to work past them. They also bring in a lot of imports that make the class look far more tangled than it is.

The code itself suggests two options. One is to delete the unused code outright. The other is to put it behind conditionals or mark it deprecated. Deleting it would throw away commented reasoning worth keeping, such as how the binary-search miss maps to a depth and the order in which the localized-param lookup falls back. Deprecation would leave the clutter exactly where it is. So I am moving each group verbatim into its own holder class: one for the Firebase Messaging pieces, one for the protobuf balancing together with the int constructor that builds its deque, and one for what is left over. Those classes sit outside the build. Moving the code unchanged matters here. I am not fixing or tidying anything on the way, so the holders stay faithful copies. The redundant inner prefix check in getRawParam, for example, travels across as it is.

A few things need care. handleCorruption is marked @Override, so once it is gone the class can no longer declare the interface it satisfied. I still need to check the implements list and drop that interface there. The same applies to any other interface whose only method leaves with this move. Removing the public constructors MultiTypeHandler(int), MultiTypeHandler(Bundle) and MultiTypeHandler(UUID, int, byte[]) also means checking that no caller uses them. The switch in the int constructor chose ArrayDeque, Region or SizedContainer by type. That only matters if something still builds handlers through it, which I don't expect. After the move, imports used only by the moved code, such as ArrayDeque, Proxy, JSONArray and MissingFormatArgumentException, should probably be pruned from this file.

The holder classes will not compile as they stand, because they refer to this.target and declare constructors named after another class. That is acceptable only because they are kept out of the build, and their class comments should say so plainly so no one tries to wire them in.

Verification has two parts. First, the project must build with the slimmer class and no dangling references. Second, the callbacks that remain (onWallpaperTargetSelected, onPreferenceClick, get, and the settings subscribe that stores the flag before calling onComplete) must behave exactly as before. A test should pin down that subscribe stores the flag and then calls onComplete, and that get still returns a DataProvider built from the wrapped context.